The static dialog callback helpers in RegistrationParentFragment have generic "handleXDialogY" names. They say which button was pressed but not what happens: finishing the activity, cancelling the dialog, or retrying registration. Rename them so each name states its effect, matching the outcome-based naming used elsewhere.

There are three public static helpers in RegistrationParentFragment, and each one only delegates. handleConfirmationDialogOk calls finishActivity, handleErrorDialogCancel calls cancelDialog, and handleErrorDialogRetry calls fragment.retryRegistration with the QueryCreateUser and the dialog arguments. The names repeat the dialog and button, which the call site already makes plain. What the reader cannot see from the name is the effect. I'm renaming them to finishActivityOnConfirm, cancelErrorDialog and retryRegistrationOnError, in the same spirit as the move from onManagementLoaded to onManagementReceived in CostCenterManagementFragment.

I keep the signatures and bodies exactly as they are, so behaviour does not change. Renaming the private targets or inlining the lambdas would touch more code for no gain. Because the methods are public static, every caller still needs a look, probably dialog builders that pass these as method references, and each has to be updated or the build breaks. A test only needs to show that each renamed helper still delegates to the same target as before.